GIF loading in the image loader utility relies on an unclear dependency, `m.p_2`, whose `a_2()` decoder factory nobody can identify or maintain. Animated GIFs should decode through a normal, recognisable Coil decoder so that GIF display stays understandable and works with the project's Coil setup.

Right now `loadGifImage` builds an `ImageRequest` with `decoderFactory`. It picks `SvgDecoder.Factory()` when the extension is "svg" and otherwise uses `p_2.a_2()` imported from `m.p_2`. That name is unclear, says nothing about what it decodes, and ties the GIF path to something outside Coil's public API. The obvious fix is Coil's own `GifDecoder.Factory()` from `coil.decode`. It sits beside the SVG branch with the same shape, so the conditional, the placeholder handling and the `AsyncImage` call all stay as they are.

I should check that the coil-gif artifact is a dependency of this module, because `GifDecoder` is not in core Coil. I also need to remove any leftover references to `m.p_2` elsewhere. `GifDecoder` needs API 28 or higher to be unnecessary; below that it is the path Coil recommends, so older devices are still covered. A test or manual check should show that a `.gif` URL animates, an `.svg` URL still renders, and the shared placeholder still appears on failure.